The presenter's payment calls (loading the charge-record orders and cancelling a payment) chain their stream operators through single-letter methods named a, b and e. Those names are unclear and probably don't match the reactive library's public API, so the code is hard to read and may not build. The chains should use the library's standard operator names, with behaviour unchanged.

In loadOrders, b takes an action that calls view.onLoadComplete(page == 0), and the comment says it runs at the end of the stream whether the load succeeds or fails. a takes YxResultChecker.checkResult(true), a transformer. e takes a new YxSubscriber, and its return value goes to addDisposable. That maps b to doFinally, a to compose and e to subscribeWith. I pick doFinally over doOnTerminate or doAfterTerminate because it also fires on cancellation, which fits the comment best. The other presenters with the same pattern get the same renaming, including Flowable.zip in the places that combine requests.

I keep the operator order exactly as it is: doFinally before compose in loadOrders, and compose then subscribeWith in cancelPayment. Moving the finally hook past the result checker could change when the view is notified. subscribeWith returns the subscriber itself, so YxSubscriber probably implements Disposable; that needs a look. A test should pin that onLoadComplete fires on both success and error, and that cancelPayment informs the view only when the cancel succeeds.